The upgrade code checks for HTTP success by comparing the callback code to a bare 1000 in several places, such as the upgrade info providers and UpgradeManager. These magic numbers hide what the value means and can drift from the SDK's own definition. The checks should use the SDK's named success code instead.

In UpgradeInfoProvider the TaskCallBack result handler treats a response as successful only when code equals 1000 and object is non-null. Only then does it cast to CommonResponse<UpgradeModel> and read the data. Otherwise the result array itself is null. The same literal 1000 appears in MobileUpgradeInfoProvider and twice in UpgradeManager. The async request class in coresdk already exposes this value as LetvHttpAsyncRequest.CODE_SUCCESS. Comparing against that constant states the intent and keeps these checks tied to the SDK.

I could define a local constant in the upgrade package, but that would only duplicate the value a second time. So I import LetvHttpAsyncRequest and swap the literal for the constant, keeping the non-null object check as it is. CODE_SUCCESS is probably 1000, which I need to confirm so that behaviour stays identical. A test should pin that a success code with a body yields the parsed info, and that any other code yields a null result array.